The abstract method that background tasks override on the shared named-task base class is being renamed, and the cache cleaner still overrides the old method name in every background job. Those anonymous tasks need to follow the new name so the class compiles against the updated base class and its jobs keep running on the executor: showing the clear dialog, deleting files, clearing everything, measuring cache size and clearing with callbacks. Behaviour must not change; this is only about staying in step with the renamed task contract.

Every job in CacheCleaner is an anonymous NamedTask handed to the executor with a tag, either logTag or "CacheTaskUtil". Each one annotates its body with @Override on runTask(). The base class's abstract hook is changing to execute(), so each @Override on runTask() would fail to compile. Without the annotation, a task would probably stop compiling as an abstract class, or it would quietly never run its body. The fix is to rename the override in each anonymous class to execute() and leave every body as it is: the hasTooManyFiles check before showClearDialog, the null-guarded file loop in deleteFiles, clearCacheDir plus clearImageCache, and the size measurement whose comment says the result is delivered through mainHandler.

I keep the renamed method body-for-body identical and do not restructure it into lambdas or a different executor API. The aim is to match the new contract, not to redesign threading. One subtlety: the nested task created inside the onResult size callback also overrides the hook, and it has to be renamed as well. It is easy to miss because it sits inside another callback.

Other subclasses of NamedTask across the project need the same rename, and that still needs a look. I should also check that the base class's public run() now delegates to execute(), and that no subclass was calling runTask() directly. Existing cache-clearing tests should keep passing unchanged. A useful check is that clearAll still clears and the callback variants still reach their callbacks after the rename, which pins down that the override actually takes effect.